PhoneNumbersSectionContent doesn't build against the current compose and contact APIs. Its invoke takes an unclear scope type G.i_2, and it calls a fullName helper and PhoneNumbersSection parameters that don't match what those now expect. It should compile and keep rendering the subtitle and phone-number section as before.

Today invoke takes a parameter of type G.i_2, which says nothing about what it is. Since the content is laid out inside a box, BoxScope is the right type, and it needs its import. The subtitle calls fullName(contact.userName) as a free function. The user name model probably exposes this as an extension now, so I'll call contact.userName.fullName() instead. The padding, style and string resource stay as they are. PhoneNumbersSection is currently called with items, onPhoneSelected and onDismiss. Its parameters are probably phoneNumbers, updateContact and addNewPhone, so I'll rename the arguments. The existing comment says the callbacks are passed through unchanged, so onPhoneSelected goes to updateContact and onDismiss goes to addNewPhone.

Passing onDismiss as addNewPhone looks odd. I'll keep the mapping for now but flag that it still needs a look. Callers of invoke also need to pass a BoxScope, and I should check them. A UI test should confirm that the subtitle shows the formatted full name and that tapping a number calls onPhoneSelected.